The screens built on the QMUI top bar call it through unreadable short names: `o`, `j`, and a helper `e_2.a`. These are unclear and will break if the library's internal naming shifts. The chat-tips screen, like its sibling activities, should set its title, add a back button and size its grid spacing through QMUI's public, readable API, with no change in behaviour.

In `JiQiaoActivity.init()` the title "聊天技巧" is set with `topBar.o(...)`, and the back button comes from `topBar.j()`, whose click goes to `onBackClick`. The spacing of the two-column grid is computed with `e_2.a(mContext, 13)` and `e_2.a(mContext, 0)`, imported from `com.qmuiteam.qmui.g`. Those names say nothing about what they do. I read them as set-title, add-left-back-button and a dp-to-px conversion. That reading rests on how they are used, so it needs a check before I rely on it.

I am using `QMUITopBarLayout.setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`, the same names the emoji, wallpaper, article-detail and chat activities move to. Keeping one vocabulary across these screens is better than adding a local wrapper. The values stay as they are: 13 and 0, span count 2, and the same click handler. The old import has to go.

Other callers of `e_2` or the short top-bar methods in files I haven't touched still need a look. A quick check should confirm that the title shows, that back still finishes the screen, and that the grid gaps look unchanged.